The birthday screen no longer fits the rest of the app. It still refers to an older birthday package and its student model and error listener. It reads school settings through a config accessor the other screens have dropped. It builds its list layout manager without a context. Its network request uses retry-policy and queue calls with unclear one-letter names. The screen should build again, load the school's details the same way the other student screens do, and fetch and show the birthday list with the same timeout and retry behaviour.

Right now `BirthdayActivity` imports `BirthdayErrorListener`, `BirthdayRequest` and `BirthdayStudent` from a `birthdays` package. It keeps the students as `ArrayList<BirthdayStudent>`, both in the activity and in `BirthdayAdapter`. It reads `api_path`, `dbname` and `default_session` from `appConfig.getSettings()`. It builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. It then POSTs (method 1) through a `BirthdayRequest`, sets the retry policy by assigning a field `u`, and enqueues with `a(...)`. Those one-letter members are not the Volley calls used elsewhere, and the layout manager call passes no context. The other student screens I'm touching, such as the video list and live class screens, are being moved to `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and the video list is being moved to `getSchoolInfo()`.

So the fix is to line this screen up with the same conventions rather than keep its own variants. The request model moves to `app.birthday`, with `BirthdayRequest` and `BirthdayInfo` taking the place of the old student type. The list type changes to `BirthdayInfo` in the activity field, the adapter field and the adapter constructor. Configuration comes from `getSchoolInfo()` with the same three keys. The layout manager gets `this` as its context and stays vertical and not reversed.

On the network side I use `setRetryPolicy(new DefaultRetryPolicy(150000, 1, 1.0f))` and `add(...)` on the queue, keeping the values as they are: a 150000 ms timeout, one retry and a 1.0 multiplier. For the error side I pass `app.birthday.BirthdayResponseListener(this)`. I write its fully qualified name because the activity already uses a `BirthdayResponseListener` for the success side, and an unqualified name would be ambiguous. I still need to confirm that the `app.birthday` class really implements Volley's error listener and hides the progress HUD the way the old error listener probably did.

Other files have to agree. `AppConfig` must expose `getSchoolInfo()`, and the response listener must fill the list with `BirthdayInfo` objects. The adapter's view-binding code needs a look in case it reads fields that were named differently on `BirthdayStudent`. A test should open the screen and check that the list lays out vertically. It should check that the request is a POST to the URL built from `api_path`, with the 150000/1/1.0 retry policy. It should also check that both the success and error paths dismiss the progress indicator.